In CircleHomePageTest, the two tests of a friend's home page each carry their own copy of the same setup. Each signs in a second account, makes it mutual friends with alice, seeds the friends-list cache, builds FriendHomePageActivity with alice's UserInfo2, switches to her posts and then polls until the list holds a given number of posts. Because the block is repeated, any change to how a friend's page is opened has to be made in two places, and the copies can drift apart. Make each test read as only what it checks. Keep its behaviour and its expected post counts of 1, 10 and 11.

Today friendsPostsShowAndOpenInFull and the second test each sign in bob and add bob and alice to each other's friends. They put an empty FriendList under CacheKey.FRIENDS_LIST, build an intent for FriendHomePageActivity with "key_data" set to new UserInfo2(alice.aya), and call bindService(). They then build the activity through Robolectric, click R.id.new_status and take the ListView R.id.personIntroduction. After that each test writes its own anonymous Callable for waitUntil that compares posts(list).getCount() to a literal. The second test writes that waiter twice, for 10 posts and again for 11 after the last row is clicked. None of these copies differ except in the number.

The need is duplication, not a bug. Setting up the friendship, the cache and the binding is one operation, "open alice's posts as a friend sees them". Giving it a name makes the tests shorter and keeps the setup in one place. The sibling SearchActivityTest is getting the same treatment: its repeated build-and-wait-for-loading block becomes a single opener. I want this file to follow the same pattern.

I plan two private static helpers. The first takes the Backend and alice's account, does everything up to and including the click on new_status, and returns the FriendHomePageActivity. I return the activity, not the ListView. Both tests only need the list, but returning the activity keeps other views reachable without widening the helper later. Each test then calls findViewById for the list itself, which is one line. I leave the creation of alice's posts in the tests, before the call, because the two tests seed different content: one post, or ten numbered ones. Bob is created inside the helper because neither test uses him afterwards.

The second helper takes the list and an expected count and wraps the waitUntil Callable. The count must be final so the anonymous class can capture it, since this is Java without lambdas. The list already is final. I could fold the wait into the opener by passing the expected count in. But the second test also waits for 11 after clicking the load-more row, a point where the opener isn't involved, so a separate waiter covers all three waits. The list reference stays the same across that click, so passing it again is fine.

One ordering point matters. The posts have to exist on the backend before the activity is built, because loading starts when the activity is set up and the new_status tab is clicked. Since the helper is called after the addBlog loops, that order holds. The connectivity manipulation and the row click in the second test stay where they are, between the wait for 10 and the wait for 11.

The behaviour of the tests should not change. They should pass or fail exactly as before, with the same expected counts of 1, 10 and 11. What they pin down stays the same: a friend sees alice's posts and can open one in full, and after the connectivity change, clicking the last row loads one more page entry. I'll run both tests to confirm the refactor preserves them.